Several activities keep their toolbar in numbered fields such as toolbar14, toolbar12 and toolbar3, and the numbers say nothing. Each of these fields holds the view with the app_bar id. A reader can't tell what the field is or line it up with the layout. Give the field one clear name, matching the view id, in each of these screens.

In DragToDismissListActivity the public Toolbar field toolbar14 is assigned from the local toolbar that findViewById(IdRes.app_bar) returns. Later the over-scroll listener fades it with setAlpha(1 - progress/100f) and finishes the screen once the absolute progress passes 180. The sibling activities hold their app_bar toolbar in toolbar12, toolbar13, toolbar18 and toolbar3. Each name carries an unclear numeric suffix, while the view they point to is always app_bar. I'm renaming the field in every one of them to appBar, so the field name follows the layout id and matches from screen to screen.

This is a rename only. The assignment, the toolbar setup call, the alpha fade and the 180 threshold all keep their behavior. The fields are public, so before renaming I still need to check whether any other class reads them by the old names. The project has to compile after the change. Tests wouldn't check any new behavior, only that dragging still fades the toolbar and dismisses the screen.